The test driver looks up the game's WebView by walking the activity's view tree every time it needs it, including on every URL check. It should find the WebView once when the app launches and reuse that instance, so URL tracking and callers always see the same WebView cheaply.

Right now `gameWebView()` calls `find` on the decor view of `controller.get()` on each call. `recordUrl()` also goes through it, guarded by a `controller == null` check, to read `getLastLoadedUrl()` from the shadow. So every URL check walks the whole view hierarchy. If the hierarchy changes later in a run, the lookup may also stop finding the WebView, or find a different one. I'd rather resolve it once in the launch method, right after `setup()`, and keep it in a field. Then `gameWebView()` returns that field and `recordUrl()` reads it directly.

The null handling moves with it. Before launch the field is null, so `recordUrl()` still sees no URL. `gameWebView()` now returns null there instead of failing on a null controller. If the activity has no WebView, `find` probably gives null and the existing null check covers it. Launching again overwrites the field. A test should check that `gameWebView()` returns the same instance across calls after launch, and that loaded URLs are still recorded.